Saving a preset always writes both the metadata block and the full module tree, and callers cannot choose otherwise. Some callers need just the metadata, for example to describe an archive cheaply, and others need just the module settings. The saved metadata also cannot yet say that the archive is compressed or which archive the preset belongs to. Callers also have to think in terms of which internal fields to strip, not what they are doing (exporting, or saving a standalone module). Serialization should let callers pick which parts to write, record these archive details, and accept intent-level options.

Right now `PresetSerializer` opens one top-level JSON object and always writes two names into it. First it writes "preset_info", built by `buildPresetInfo()`. Then it writes "preset_root", filled by `module.getSettingsCopy` with the strip set, the password, a flag that is true when no password is in use, and `includeDefaults`. In the constructor, `infoBuilder` is seeded from `builder.info` with the flags and title, and the features, grid and size are added later. Nothing in this path records compression or the name of the archive.

The gap is flexibility. A caller that only wants the info still pays for serializing the whole module tree. A caller that only wants the settings gets metadata it has to ignore. I'll add two builder options, `setWriteInfo` and `setWriteRoot`, both defaulting to true, and guard each `jsonOut.name(...)` block with its flag. With the defaults the output stays exactly as it is now. I'd rather do this than add a separate method for each kind of output, because the object setup, the flushing and the trailing comment about both names sharing one object all stay in one place.

For the metadata I'll add `setCompressed` and `setArchiveName` on the builder. The constructor passes them to `infoBuilder` only when compressed is true or the archive name is non-null. That way a `PresetInfo` that already carries a compressed flag or an archive is not cleared just because the caller didn't set these options. I still need to confirm that `PresetInfo.Builder` has `setCompressed` and `setArchive` and that they serialize under sensible keys. If they don't, they have to be added together with this.

For intent, `setForExport` and `setStandalone` set the builder's existing `stripArchive` and `stripInternalId` fields. Those fields probably feed the `strip` set handed to `getSettingsCopy`. An exported archive is its own archive, so the reference to the archive it came from should go. A standalone module should lose its id so that it gets a fresh one when loaded. These setters assign the field directly, so a later call overrides an earlier one. Callers that still set the strip fields another way should be checked so the two routes don't conflict.

There are a few edge cases. If both write flags are false, the result is an empty object, which is still valid JSON. I'll allow it rather than throw, but the reader side should be checked so it tolerates either key being absent. When `writeRoot` is false, `getSettingsCopy` is never called, so its password handling and the `getPassword() == null` argument don't come into play. When `writeInfo` is false, `buildPresetInfo()` is skipped, so any work it does only happens when the info is written.

Tests should show four things. Default output still contains both keys, in the same order as now. Turning off `writeInfo` drops "preset_info" and turning off `writeRoot` drops "preset_root" without touching the module. `setCompressed(true)` and `setArchiveName` show up in the written info, while leaving them unset keeps whatever the incoming `PresetInfo` had. Finally, `setForExport` and `setStandalone` remove the archive reference and the internal id from the module settings.